Robolectric test classes each repeat the same reflective cleanup of library state that leaks between tests. They zero DoubleUtils' last tap time, drop EventBus' default instance and clear FileProvider's cached roots. Every test file keeps its own copy of the login JSON and its own sign-in helper. This copy-paste is fragile: a new test class that forgets one reset fails in ways that depend on test order. The resets should happen in one shared place for every test, so individual test classes, including the login tests, no longer reach into library internals themselves.

Right now the login tests call forgetLastTap() at the end of setup. It uses reflection to set DoubleUtils.lastClickTime back to 0, because that static survives from an earlier test while each test's clock starts over, and the app drops a tap within 800 ms of the last one. The update-download test also clears FileProvider's private sCache map so that FileProvider forgets the roots it cached from an earlier test's folders. The site, settings and person test classes each carry the DoubleUtils reset, an EventBus defaultInstance reset, a LOGIN constant and a backend sign-in helper. Some also carry a measure-and-layout helper for RecyclerViews.

The cause is the same everywhere: library statics outlive a single Robolectric test. Patching that in each class spreads the fix across many files and leaves it up to each author to remember it. I want one place that runs before every test. Probably that is the shared Host helper, or a hook that Host installs, which resets DoubleUtils, EventBus and the FileProvider cache. Host also gets signedIn(permissions...) and list(view) for the repeated sign-in and layout code. With that, LoginJobsTest drops forgetLastTap, the sCache clearing, and the now-unused imports for FileProvider, DoubleUtils, Field and Map. pause() stays, because a tap inside one test still has to wait out the 800 ms window.

The shared reset has to run before every test, not only when a test happens to call signedIn(). Login tests do not sign in, and the update test relied on the FileProvider cache being cleared inside the test body. I still need to check where the hook runs relative to Host.open and the grantPermissions call. The existing tests should be the check. The update dialog must still open and download the APK no matter which test ran before it, and taps early in each test must not be swallowed.